On the news notification category settings screen, loading is fragile. The data loads quietly in the background with no loading indicator. If the fetch fails there is no clear fallback to the no-network view. Retrying simply reruns the whole setup and merges a second load into the existing data instead of replacing it. I want a visible loading state, and a failure should show the no-network view. Recovering network after the user visits wireless settings should reload cleanly, so the screen stays consistent.

Today onViewsReady launches a coroutine that calls loadCategoryData on IO and then refreshAfterToggle. loadCategoryData uses putAll and addAll, so a retry from the no-network view adds to categoriesByTop, initialClosedIds and closedIds instead of replacing them. The existing loadData extension already has the flow I want: show the dialog if it isn't up, run both loads concurrently, combine their booleans, dismiss the dialog, then either refresh or swap llContent for the no-network view. However, it refers to binding2, loadPushByCategory and loadCategoryList, which probably don't match the activity. It also calls presenter.value, which cannot be right because presenter is a lazy-delegated NoNetworkView and is used directly.

I'll point loadData at loadingDialog, at presenter itself, and at PushCategoryLoader and CategoryLoader. Each loader returns a Boolean so one failure marks the whole load as failed. onViewsReady will call loadData. The retry action will open wireless settings, and a NetworkChangeEvent reloads only when wirelessSettingsOpened is set and the network is available. I still need to check that the loaders replace the maps rather than merge into them. Tests should pin down three things: the dialog never stacks and is dismissed on both outcomes; a false from either loader shows the no-network view; and success calls refreshAfterToggle.